The kids home screen still relies on its own duplicate helpers. These cover building media detail requests, resolving content categories and layout types, checking auto-rotate, and deciding when the Disney lock screen appears. The rest of the on-demand app uses the shared browse and device utilities for the same jobs. Because of this, deep links, push-notification intents, and the Disney entry point can behave differently in the kids section than elsewhere. The kids home activity should use the same shared model, category, layout and device logic as the main app, so that behaviour stays consistent and there is one place to maintain it.

Today BaseKidHomeActivity builds a detail request in two places: from notification extras and from a deep-link URL. It does this through MediaItemFactory.create, typed as MediaItem, with the category taken from ContentCategory.getCategory on an integer parsed from "type". The two layout-based routes, one from the URL sanitizer and one from intent extras, parse "layout" and compare LayoutConstants.LayoutType.getType against LAYOUT_PLAYLIST_ROW_RECYCLER. They open a PlaylistFragment on tablets. Landscape handling calls DeviceUtils.isAutoRotateOn before posting restoreOrientationRunnable with a 1000 ms delay. The Disney nav button shows the lock screen when DownloadListManager.isDisneyLockEnabled() and ParentalControl.isEnabled() are both true.

The problem is that these are a parallel set of types. The on-demand browse code already has SectionItemFactory producing SectionItemVO, MediaCategory for category lookup, and VODSectionLayoutFactory.LayoutType for layouts. The device utility there is DeviceUtil. Keeping the kids copies means two category enumerations and two layout enumerations that can drift apart. A request built here might also not be the type the downstream detail and player code expects. The companion activity BaseKidsUiActivity is moving the same way: it reads the account list through getDownloadList, matches on getId, and logs through DebugLogger. So this file should switch over too.

I'll swap the types one for one rather than write adapters between the old and new models. An adapter would keep both hierarchies alive, which is the thing I want to get rid of. The call shapes match closely, so the rest of the logic is untouched: getSectionItem(MediaCategory.getCategory(...)) sits where create(ContentCategory.getCategory(...)) was, and the LayoutType comparisons keep the same constant name. That covers the JSON itemInfo population, the playlist branches, and the tablet checks. DeviceUtils stays imported, because isTablet() is still called from it. Only the auto-rotate check moves to DeviceUtil.isAutoRotateEnabled. The unused MediaItemFactory, MediaItem, LayoutConstants and ContentCategory imports go.

The Disney gate becomes DownloadListManager.isDownloadEnabled() together with ParentalControl.isLockEnabled(). The comment above it still describes the condition as the Disney lock plus parental control. I need to look at what isDownloadEnabled actually reports, to confirm it is the flag meant here and not something broader. If it isn't, I'll have to adjust either the condition or the comment. I probably also need to check that isLockEnabled means the same as the old isEnabled for the user's parental setting.

Edge cases are unchanged in kind. "type" must still parse as an integer. With only "isPlaylist" present, parseInt(null) throws and the intent is dropped. In the URL path, a missing type raises NumberFormatException before the see-more branch, which the caller catches. "layout" is still mandatory. Non-String extras still fail the cast and land in handleIntent's catch. What I need to confirm is that MediaCategory.getCategory and VODSectionLayoutFactory.LayoutType.getType map the same integer codes to the same values as the old enumerations did. I also need to check how each handles an unknown code, whether that is null or a default. Otherwise existing deep links and notifications would route differently with no visible error.

Tests should cover four things. First, a notification bundle and a deep link, each with a valid type, should produce a SectionItemVO of the category MediaCategory resolves for that code, with the expected itemInfo. Second, layout set to the playlist-row-recycler code on a tablet should create a PlaylistFragment with the given id. Third, in landscape with auto-rotate on and autoRotateEnabled true, the restore runnable should be posted with a 1000 ms delay, and it should not be posted when either is false. Fourth, the Disney button should launch the lock screen only when both new checks return true.